The DSAPrivateHWKey constructor that builds a key from its encoded form names its parameter "encoded2". The name is unclear, and it differs from the naming used elsewhere, such as the DSAPublicKey(byte[] encoded) constructor. It should be given a plain, descriptive name so the code reads consistently. Behaviour must not change.

The constructor takes the encoded bytes of a private key. It passes them to debug.entry along with messages[19], then calls decode on them and sets attribs to a new DSAKeyHWAttributes((byte) 0, (byte) 3). If an IOException is thrown, it goes to the catch branch. None of that logic is wrong. The only trouble is the name "encoded2", which suggests there is some other "encoded" value nearby when there is none. I'm renaming it to "encoded", the name DSAPublicKey already uses for the same kind of argument, and doing similar cleanups across the sibling key classes.

The parameter is only used inside the constructor, so the rename touches the debug.entry call and the decode call and nothing else. Callers pass arguments by position, so no call site changes. I need to be sure no field or local called "encoded" exists that the new name would shadow or clash with inside this body. That is worth checking against the class's fields, since decode probably fills in inherited state. No new test is needed. Existing tests that build a DSAPrivateHWKey from encoded bytes should still pass unchanged.